Hostname checking against wildcard certificate names is too loose: a name like "*.example.com" also accepts hosts that merely end in "example.com" text. Separately, a date-validity error from the system trust manager is only logged and not acted on. Both should reject certificates that do not verify.

Today the wildcard branch checks whether `dest`, lowercased, ends with `src.substring(2)`, which is the domain without the "*.". There is no check for a dot boundary, so any host whose name ends in the same characters counts as a wildcard match (`res = 2`). I want the match to succeed only when `dest` equals the base domain (ignoring case) or ends with ".domain". Using `src.substring(1)`, which keeps the leading dot, gives me that boundary without adding a regex or label splitting. The exact-match case stays as it is.

In `checkServerTrusted`, when `AkeyChatUtils.IsCertificateDateValidException(e)` is true, that branch only logs "lwxtime validate for a" and does not rethrow. I plan to run `checkCertificateBySelf(systemTrustManager, result)` there and rethrow `e` if it fails. I still need to confirm what that helper verifies and how it treats the date. Tests should cover a lookalike suffix host being rejected, a subdomain and the bare domain matching regardless of case, and a date-invalid certificate that fails the self-check throwing.